The SQL Server version of the AEL53 report filters class periods by school year differently from the Oracle version. The year bounds are written with only the last two digits of the year, and the comparison against p.de_la and p.pana_la probably ends up as a text or ambiguous-century comparison, not a date comparison. As a result, the count and list of students in classes CLS12/CLS13 can be wrong for a given ANUL. Both queries should select the same periods as Oracle: started by 31 August of ANUL and not ended before 1 September of the previous year.

Today both queries in Ael53SQLServerDAO build their period filter by appending literals such as '08/31/' plus Integer.toString(anulElev).substring(2), wrapped in convert(varchar, ..., 101). The one filtered by id_unitate_invatamant and the one rooted at the SIRUES code both do this. So for ANUL 2007 the bounds become '08/31/07' and '09/01/06', as the comment says. Converting a string to varchar leaves it a string, so the style 101 argument has no real effect. p.de_la and p.pana_la are then compared against a two-digit-year string. If those columns are dates, SQL Server converts the literal implicitly and applies its two-digit-year cutoff. If they are character data, it compares lexically in mm/dd/yy order. Either way it is not the date comparison the Oracle version does.

The fix has two parts. I change the target type to datetime so style 101 actually parses the text as mm/dd/yyyy. I also stop trimming the year, so the literal carries all four digits. Keeping the two-digit year with a datetime target would need style 1 rather than 101, and would still lean on the server's century cutoff. The four-digit form removes that dependency and matches what 101 expects. The bounds stay the same otherwise: de_la <= 31 August of anulElev, and pana_la null or >= 1 September of anulElev - 1. The other conditions stay as they are: the CLS12/CLS13 filter, arhiva = 0, and the single bound parameter cod_sirues.

Edge cases: a null pana_la is still treated as open-ended. Because de_la is compared with <= against midnight of 31 August, a period starting later that day would be excluded. That matches the Oracle semantics only if the Oracle side also truncates, which probably needs a look. The comment above the first query describes the literal format, so it has to say mm/dd/yyyy and give the full-year examples.

A test should pin down which periods are counted for a given ANUL. It should include one period starting on 31 August of that year, one ending on 1 September of the previous year, one ending the day before, and one with a null end. It should check that both queries return the same set as the Oracle DAO for those rows.